The main screen has only three tabs: 首页, 办事 and 服务指南. There is no 我的 (profile) tab, so a user cannot see who they are logged in as or their counts, and cannot reach their own lists from the main pager. I want a last tab titled 我的. When logged out, it shows a login prompt and a menu whose rows send the user to log in. When logged in, it shows the user's name, account type, count badges and the rows that fit their role. Tapping a row should open its screen every time. I also want tests that cover this tab and the profile jobs around it.

MainActivity builds its pager from three addTab calls, 首页, 办事 and 服务指南, and hands the titles and fragments to TabsFragmentAdapter. The profile fragment is never added, so nothing on the main screen leads to it. The fix in the activity is one more addTab, 我的 with MeFragment, placed after 服务指南 so it is the last page. Most of the work is in the tests, which should reach the profile the way a user does: build MainActivity, check that the last page title is 我的, move the pager there, idle the main looper, then read the fragment's ListView.

The header and badges are what need checking. I plan a small badge reader. It takes an image id in the list, goes to that image's parent, reads child 1 as a TextView, and returns its text only when it is visible. A logged-out user should see img_login and no rlayout_user, plus rows for 办件统计, 我的预约, 咨询回复, 建议回复 and 设置. Tapping 我的预约 should start UserLoginActivity. A public user should see the real name, 个人用户, and the public rows, with no 办件统计. The stub's bjcount should be 12 on 我的办件 and its ordercount 2 on 我的预约, and 办件查询 should open BanJianChaXunActivity. Staff with the sxdb role should see 工作人员, badges of 3 and 1, and the reminder rows. 咨询提醒 is tapped twice, and each tap must carry the consultWarningInfo.jsp url and the staff userId. Staff with an empty role must not get 咨询提醒. A ListView lays out only the rows that fit on screen, so I probably need a tall screen qualifier such as h2000dp so that all rows exist when I collect texts.

Repeated taps expose a test problem. ButterKnife's DebouncingOnClickListener turns clicks off with a static flag and turns them back on through a runnable posted to the main looper. The case-query tests call performClick and do not always drain the looper. If a test ends before that runnable runs, the flag stays off into the next test and a click there is silently dropped. I could add idles at every call site, but that is fragile. Instead I reset the static enabled field in setUp with ReflectionHelpers, and I route clicks through a helper that performs the click and then idles the looper.

I am also adding two flows that use the same stub. In the first, a pending item, 社会保险登记 with id db2, opens BanliActivity, and its third page shows the earlier opinion. Rejecting it with 缺少户口簿 should give the toast 操作成功!, finish the activity, drop the pending list from 3 rows to 2, and show 否：缺少户口簿 when the item is reopened. In the second, collecting a guide item through the 收藏 menu switches its title to 取消收藏. The item should then appear in WoDeShouChangListActivity and open BanshiZhiNanActivity with id 1001 and is_interface 2.

The stub server keeps its state for the whole run, so the rejection changes what later tests see. The staff header expects 3 pending items. If the decision test runs first, the badge probably no longer reads 3. Creating a fresh server for each test would isolate them, but it may be costly, and the shared-server support probably assumes one instance. So I fix the method order to NAME_ASCENDING, where headerOfStaff… sorts before pendingItem…, and I leave a comment saying why.

The tests should pin down four things: the tab's title and position, the logged-out rows and their redirect to login, the exact badge values and role-dependent rows for each user type, and the fact that a row opens its page on every tap.